The HMAC signature code relies on a hex helper from an `encoding.HexUtils` package. I want the Shopify signature and ID hashing to use the hex utility from the Google Play services common library instead. The output must stay the same: a lowercase hex string that callers compare against expected signatures.

Right now DefaultHmacSignatureFactory computes an HMAC-SHA256 over the UTF-8 bytes of the data. It then hex-encodes the 32-byte result through `encoding.HexUtils`, imported under the alias HexEncoder and called as bytesToStringLowercase. DefaultShopifyIdUtil does the same kind of work but calls HexUtils.toHexString. The goal is one shared hex helper, so I'll switch both to `com.google.android.gms.common.util.Hex.bytesToStringLowercase`. The method name already matches the one this file uses, so this file only needs a new import and call target, and the alias can go.

The risk is in DefaultShopifyIdUtil. I need to check that the old toHexString really emitted lowercase. If it emitted uppercase, the new output would change and any comparison against stored or server-side values would break. Other users of `encoding.HexUtils` still need a look, and so does the dependency on play-services common. A test should feed a known key and message and pin down the exact 64-character lowercase hex digest from each utility.